The parsing helpers in JsonOptions hand back raw types. ALL_KEYS is a bare List, KEY_LABELS is declared as Object, and every parse method returns a bare LinkedHashMap. Callers, including the Kotlin repository and store code and HospitalNodeOptions, have to cast or guess at element types, and a mistake only shows up at runtime. The public signatures should state what they actually carry: string keys, with boolean flags, integer values or nested integer maps as values. The compiler can then check callers, and the hospital options model can be typed the same way.

JsonOptions today exposes ALL_KEYS as a raw List and KEY_LABELS as a plain Object. Its four parsers, parseBooleanFlagsDefaultTrue, parseBooleanFlags, parseThresholdRules and parseIntValues, all return a raw LinkedHashMap. From the doc comments, the two flag parsers read booleans with optBoolean under string keys. The names and callers suggest that parseIntValues yields String→Integer and parseThresholdRules yields String→(String→Integer). KEY_LABELS is documented as key → Chinese name, so it is a String→String map. Because it is declared Object, any caller has to cast it before using it as one.

I'll give those members generic types: List<String>, Map<String, String>, LinkedHashMap<String, Boolean> for both flag parsers, LinkedHashMap<String, Integer> for int values, and LinkedHashMap<String, Map<String, Integer>> for thresholds. That needs a java.util.Map import. I'll leave the method bodies building a raw LinkedHashMap internally. Returning it through the typed signature only costs an unchecked warning, and the values put into it are probably already of the right type. I should still confirm that parseThresholdRules puts Integer values in its inner maps and not Long or Object. If it doesn't, the typed signature would be a lie, and Kotlin callers would hit a ClassCastException. The static initializer behind KEY_LABELS also needs a look, to make sure it really builds a String→String map.

Several things change alongside this to keep callers consistent. HospitalNodeOptions fields take matching generic types. HospitalNodeOptionsStore.syncRules switches from Map<String, Map<String, Any>> to Map<String, Int> and Map<String, Map<String, Int>>. FieldMeta.defaultValue becomes List<String>. The runtime behaviour of the parsers should stay as it is. A test should pin the following down. Non-JSONObject input gives all-true flags from parseBooleanFlagsDefaultTrue and an empty map from parseBooleanFlags. Keys outside the allowed set are dropped. The values that come back really are Boolean or Integer instances, so the new static types hold at runtime.